Scripted "type:" steps fail on screens where the text field a user types into is drawn transparent over what the user actually sees, such as a PIN entry whose visible boxes sit under an invisible EditText. The step aborts with "no view … is seen". Typing should reach that field the way a user's tap would.

Today the "type:" step resolves its target with find, which only returns a view that counts as seen. When it finds nothing seen it throws an AssertionError naming the id and how many matches were hidden or covered. A PIN field is usually a transparent EditText laid over drawn boxes, so by that test it is hidden, and the step never types. I don't want to loosen find itself, because taps and other steps rely on its strictness.

So I'm adding a fallback used only for typing. First I try find, and if it throws I look up the id and collect views with that id that are shown and whose parent is seen. If there is one, I return the first. If not, I rethrow the original error so the message stays useful. The existing EditText check still rejects anything else. A test should cover a transparent EditText over visible boxes and confirm a truly hidden field still fails with the same message.